The gift-tone dialog still reads the validity date, the playlist price and the subscriber's own number through the session's old user-data/subscriber path. Sibling dialogs and wishlist models are moving to the session's user-settings accessor for these values, and this view needs to follow so that all screens read one source. The validation helper should also receive the error as display text rather than a resource id. Prices, confirmation text and the "same number" warning must behave exactly as they do today.

Today `showConfirmed` gets "VALIDITY" and "PLAYLIST_PRICE" from `getUserData().getSubscriber().getExtraInfo(...)`. It passes the validity to `PackPriceFormatter` and shows the playlist price directly for `AppScreen.PLAYLIST` items. The number check compares the input against `getSubscriber().getMsisdn()` to raise `gift_same_number_alert`. The related views (`SetPlaylistView`, `SetPlaylistView2`, `SalatiView`) and the wishlist models are all switching to `getUserSettings()`, with `hasValue(key)` for keyed strings and `getMsisdn()` for the number. I'll use those calls here too rather than keep a second lookup path. The name `hasValue` is unclear for something that returns a String. It is used as a String in every caller that keeps its result, so I'll use it the same way and not add a wrapper.

The other change is to `showValidation`. Its fourth argument becomes a message string instead of an int resource id. On the success path I pass `null` where `0` meant "no error". On the error path I resolve `errorId` with `context.getString(errorId)` before the call. I still need to check that the signature of `showValidation`, wherever it is declared, now takes a String and treats null as "no message". I also need to check every other caller, or this file won't compile.

Edge cases: if the settings lack "VALIDITY", `PackPriceFormatter` gets whatever `hasValue` returns for a missing key, possibly null. I should confirm that matches the old `getExtraInfo` behaviour. A null msisdn from `getUserSettings().getMsisdn()` would throw on `.contains`. Tests should pin three things: the playlist price text shown for playlist items, the same-number warning when the input matches the user's msisdn, and that a valid number returns a `SongInfo` whose image URL holds the input.